The view models in the JiCai module drive the loading view by passing bare numbers to setLoadingViewState: 1 for a network error, 2 for loading, 3 for no data, and 4 to hide the overlay. Nothing at the call site says what each number means, so a reader has to look them up, and a wrong digit would still compile. I want every such call in these view models to name the state it means, using the loading widget's own state names. Behaviour should stay exactly as it is today. The point is readability, and guarding against mixing up the states.

MyMsgJiCai_ViewModel has several paths. On the first request without a login, it shows state 3 and returns. Each refresh resets pageNo to 1 and shows state 2 before getList. In getList's success handler, an empty list or an unsuccessful result gives 3, and a non-empty list gives 4. onErrorImpl shows 1, but only when pageNo is 1, so later pages that fail keep the items already loaded. The same numbers turn up in MainJiCai_Shop_ViewModel, ShopActivity_JiCai_ViewModel, MainJiCai_ViewModel and LogisticsDetailViewModel. The code comments even refer to the numbers, such as "loading state (2)" and "state 3", which shows the numbers alone do not carry their meaning.

I plan to use LoadingView's constants directly: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I am assuming they map to 1, 2, 3 and 4, and I still need to confirm that in LoadingView before relying on it. I considered declaring constants in a base view model or per class, but then there would be two sources of truth. Referring to the widget that reads the value keeps one meaning per state. An enum would be stricter, but it would change setLoadingViewState's int parameter and every caller, which is more than this job needs.

The work in each file is to add the import for com.zalvavel.base.mvvm.widget.LoadingView and replace each literal. None of the conditions change, so the pageNo == 1 guard, the isFirst login early return, and pageNo++ after a successful page all stay as they are. The comments that mention "(2)" or "state 3" could be reworded later. Other modules probably use the same literals and should be checked. A test should pin that each path emits the same integer as before: the no-login first load, an empty list, an unsuccessful result, a non-empty list, and an error on the first page versus a later page.